The view-binding classes still reference resources through a `Resources` holder, for example `Resources.Layout.page_mobile` and `Resources.Id.et_mobile`. The rest of the project expects the standard generated `R` class with lowercase `layout` and `id` members. The bindings should resolve their layouts and view IDs through `R` so they compile against the project's actual resource class. Nothing in their inflate or bind behaviour should change.

The mobile-page binding imports `app.res.Resources`. Its `inflate` inflates `Resources.Layout.page_mobile` with attach false and adds the root to the parent only when `attachToParent` is true. Its bind step looks up `btn_next1`, `et_mobile`, `tv_authorize_tis` and `tv_authorize_type` in order inside the `missingId` block, and it breaks out on the first null so that `id` names the missing view. The problem is only the holder these constants come from. The project is moving to the usual `R` class with nested `layout` and `id`, so the old `Resources.Layout` and `Resources.Id` references are what has to go.

I will change the import to `app.res.R` and rewrite each reference as `R.layout.…` or `R.id.…`. The member names stay as they are, so the lookup order, the break-on-first-miss logic and the attach handling are untouched. I am not adding an alias or a shim class, because a second name for the same constants would drift.

Several other bindings have to change as well. The base list, recycler, HTTP list, HTTP recycler and loading-dialog bindings import `resources.Resources` and move to `res.R`. Their camel-case layout names also become snake_case, for example `baseListFragment` becomes `base_list_fragment` and `dialogLoading` becomes `dialog_loading`. Their ID names such as `lvBaseList` stay camel-case, so I must not snake-case those. I still need to check that every referenced layout and ID actually exists in `R`.

A test should inflate each binding and confirm the expected views bind. It should also confirm that removing a view makes the missing-ID error name that view.